MainActivity misbehaves in several small ways. Its LiveData observers and the app-start observer can be registered more than once, so callbacks fire repeatedly. On tablets the keyboard is reported as visible even when its height is zero. Pressing back a second time to exit finishes the activity but still re-arms the "press back again" state and shows the toast. Each of these should happen only once, and only when it should.

Right now nothing guards initLiveData, so every call adds new observers: observeUser, unreadMessageCount and the rest. loadAppStart has the same problem. Each call attaches another Observer to AppStart.getAppStartData() before calling refreshAppStart, so a single response gets handled several times. I'm adding two boolean fields to the activity and checking them. initLiveData returns early once it has run. loadAppStart attaches its observer only on the first call but still calls AppStart.refreshAppStart every time, because the refresh is the part that should repeat. I'm keeping this in the activity rather than using removeObservers, since observers are tied to this activity's lifecycle and a flag per instance fits that. A recreated activity starts with fresh flags and registers again, which is what I want.

In the tablet KeyboardHeightHelper callback, keyboardVisible is currently set from height >= 0, so a height of zero counts as visible. It should be height > 0. Anything that reads keyboardVisible probably needs checking once a closed keyboard reports false. In onBackPressed, the second press calls super.onBackPressed() and finish() but then keeps going, setting backPressedOnce and showing the toast. An early return stops that. Tests should check that the observer callbacks run once after repeated init calls, that a zero height gives false, and that no toast appears on the second back press.